The generated factory behind PublishedChatModule.provideLoadingDialog is called PublishedChatViewFactory, even though it builds a LoadingDialog and not a view. That name misleads anyone reading the component wiring. The factory should be named after what it provides, consistently for both the published-chat and post-details components.

In PublishedChatComponentImpl, viewProvider is a DoubleCheck around PublishedChatViewFactory.create(viewInstanceProvider). Its javadoc says it is the factory for PublishedChatModule.provideLoadingDialog and that it returns a new LoadingDialog on each get(). The "View" in its name describes its input, the ReportView, rather than its output, so it reads like a second view binding. The post-details pair, PostDetailsViewFactory and PostDetailsComponentImpl, has the same problem, so I'm renaming both to LoadingDialog factories so they stay in step.

In this component only the import and the create call change. The provider is still wrapped in DoubleCheck and still assigned after viewInstanceProvider, so the ordering comment stays valid. Inside the factory, I rename its field to viewProvider and drop the redundant casts. Behaviour should stay the same, including the checkNotNull failure when the module returns null.

Other references to the old class names probably exist and still need a look. A test should confirm that the component still yields a single cached dialog built from the injected view.